The TV screen misbehaves in three ways. Choosing a channel switches the screen into preview mode, but the preview stream does not actually start. Changing category or sort quickly lets an older channel load finish after a newer one and overwrite the list. A failed channel fetch leaves the loading indicator spinning forever. Finally, a preview that was blocked keeps showing as blocked even after playback has successfully started again. All of these should behave correctly.

When a channel is selected, the view model sets `_screenMode` to `PreviewMode(channelId)` and updates `_selectedChannel`, but it never kicks off playback. I'll call `showChannelPreview(channel)` right there. That path already launches `previewJob`, resolves the stream URL and arms the watchdogs. Inside that job, once `getPreviewPlayer().play(streamUrl)` returns, I'll reset `_previewPhase` to `PreviewIdle` if it is currently `PreviewBlocked`. A stale blocked state should not outlive a play that succeeded. I'm deliberately leaving other phases alone so I don't clobber whatever the watchdogs set.

For channel loading, the existing comment already worries about an older load still running, but each call launches an independent coroutine. I'll keep the launched job in a `loadJob` field and cancel it before starting a new one, so only the latest `categoryId`/`sortType` can write `_channels` and invoke `onLoaded`. The repository call also needs protection. On an ordinary failure I'll clear `_loading` and rethrow so `launchSafely` still handles the error as it does today. `CancellationException` must be rethrown without touching `_loading`, because the replacing load has already set it true.

Tests should cover three things. First, rapid successive loads should leave only the last result, and `onLoaded` should not fire for the cancelled load. Second, a throwing repository should end with loading false. Third, selecting a channel should reach the player, and a blocked phase should clear after play succeeds.